When the all-services screen opens with a preselected category ("cat_select_id"), that category is sometimes never selected. This happens when the services arrive before the category list has loaded. The preselection should apply regardless of which of the two finishes loading first.

Today onAllServiceGet sets allServicesFetched to true on its first call, before it scans viewModel.categoryObservableArrayList for the intent's category id. If the services land first, that list is probably still empty, so nothing gets clicked and the flag still blocks every later attempt. The categories subscription only stores the response and never goes back to retry. I'll have both sides try: when the categories land and allServiceMutableDataList already holds a value, the view model calls getNavigator().onAllServiceGet() again. In the activity, the flag is set only once a matching category is actually found and clicked.

Guarding the flag on an actual match means that if the extra is missing, or no id matches, the method can run repeatedly harmlessly. It also keeps case-insensitive matching and clicking every match. I still need to check whether categoryObservableArrayList is filled in sync with categoryMutableDataList.setValue. If it is filled later through an observer, the re-call could still see an empty list. A test should cover both arrival orders and confirm the category is selected exactly once.